The cleaner screen fragment, Cleanermain, does not build. Its imports name two helper classes in androidx.fragment.app, one for the lambdas passed to the view-model lazy delegates and one for the back-press callback, and those names do not resolve to classes that exist there. The circular progress setup also passes a direction value whose type does not match what the progress bar's direction setter accepts. I want the fragment to compile against the classes and enum that actually exist, with the same behaviour as before: both GalleryViewModel delegates, the progress direction, and back-press handling.

Right now Cleanermain imports BackPressedCallback and FragmentLambda from androidx.fragment.app. It uses FragmentLambda four times as constructor arguments to FragmentHelper.createViewModelLazy: indices 9 and 10 for sharedViewModel$delegate and 7 and 8 for galleryViewModel$delegate, each pair around a ViewModelInitializer. It uses BackPressedCallback(this, 4) for the callback registered with the activity's OnBackPressedDispatcher against the view lifecycle owner. Neither name resolves in that package. The classes that do exist there with matching (fragment, int) constructors are named q0_2 and v1_2. What those names stand for is unclear, but they are what the code has to reference.

The progress setup has a separate problem. It builds a SwipeDirection.TO_RIGHT and passes it to circularProgress.setProgressDirection. That setter probably takes the progress bar's own nested enum, CircularProgressBar.ProgressDirection, so the argument type is wrong even though the constant name matches. I will declare the local as CircularProgressBar.ProgressDirection and use its TO_RIGHT. I could add a conversion from SwipeDirection, but that would be an extra mapping with nothing else depending on it. I still need to confirm that CircularProgressBar is imported or otherwise resolvable here and that the nested enum has a TO_RIGHT constant.

For the helper classes I will change only the class names and keep the integer arguments exactly as they are. The comment above sharedViewModel$delegate warns that both delegates build GalleryViewModel with different lambda arguments. If 9/10 and 7/8 got swapped, or the 4 on the back-press callback changed, the code would still compile but the wrong lambda branch would run, and the view-model scoping or back behaviour would quietly change. v1_2 must take the fragment and an index the same way the old name was meant to, and q0_2 must extend OnBackPressedCallback so the dispatcher accepts it. Other files that import the same missing names probably need the same treatment, and I should search for them.

The first check is that the module compiles. Beyond that, a test should pin down that sharedViewModel and galleryViewModel resolve to the instances they resolved to before, in particular whether they are shared with the activity or scoped to the fragment. It should also check that a back press while the view is alive reaches the fragment's handler, and that the callback is dropped once the view is destroyed. Finally, it should confirm the circular progress is set with the TO_RIGHT direction.